The statistics detail screen has two small readability problems. The list of tab labels for the four statistic types ("会员新增", "微信新增", "电话回访", "微信回访") is named as if it held date types, even though it pairs with choseTypeIds and drives the type tabs. Also, the date picker callback sets the end-time text with a redundant null fallback that does nothing. Please clean both up so the code reads correctly and nobody is misled into treating those labels as date-related. Tab labels, order, type IDs and date behaviour must not change.

Right now the activity keeps two parallel lists: dateTypeNames holds the four tab labels and choseTypeIds holds "1" through "4". The setup code clears the layout's tabs and adds one per entry of dateTypeNames. onTabSelected then uses the tab position to index choseTypeIds, so the two lists have to stay the same length and order. The name dateTypeNames suggests something about dates, but the entries are member and WeChat additions and phone and WeChat follow-ups. Those are the statistic types that choseType selects. Renaming the list to choseTypeNames makes it sit clearly beside choseTypeIds and choseType. I also need to update the comment in onTabSelected that names both lists. I'm renaming rather than merging the two lists into one list of pairs. Merging would be a bigger structural change for what is only a naming problem. The tab-building loop and the position lookup would both need rewriting, and there is no functional need for that.

The second point is in onDatePickerClick. In the type == 1 branch, tvEndTime.text gets datePicker?.getDateFormatDisplay(2) ?: null. The Elvis operator with null on the right is a no-op. If the call returns null, or datePicker is null, the result is null either way. Dropping the fallback leaves the assignment's behaviour unchanged. The comment above it should shrink to the part that still holds: both branches set the same two fields. I'll leave the duplicated branches alone, since collapsing them isn't part of this cleanup.

The name is a private field, so the only references to find are inside this activity, and the compiler will catch any I miss. For a check, the tabs should still appear in the same four-label order, and selecting each tab should still set choseType to the matching ID. For example, the third tab should map to "3". The start and end time text after a date pick should be the same as before.